The graph product page can already fetch frequently-bought-together items, frequently-bought-related items, and questions and answers through the shared network utilities. It still has no way to ask for three other things. These are the shipping options for a quantity of an item sent to a postal code, the protection plan offered for a product at a given price, and the collection the item belongs to along with that collection's products. Callers should be able to request each of these the same way as the existing calls, with the result delivered as an event tagged by the caller's duplicate hash.

Right now the utility object exposes static request helpers for FBT, FBR and Q&A. Each one builds a generated Apollo query and gets the builder with toBuilder. It attaches the generic GraphQL request headers from getGenericGraphQLRequestHeader and enqueues the request with a callback constructed from the caller's duplicateHash. The callback posts the result as an event. Nothing covers shipping, protection plans or item collections, so a product page that needs those has no entry point. The need is plain: three new data sources have to be reachable through the same path.

I'll add three @JvmStatic functions that copy the existing shape exactly, since the callers are Java and the established pattern already handles headers and event delivery. makeShippingCall takes itemId, zipCode, storeId, an Int quantity and a Double price, and runs ShippingModelQuery with PIPGraphQLShippingWebcallback. makeProtectionPlanCall takes the plan sku, storeId and price as a String, because that is what ProtectionPlanModelQuery expects. It uses PIPGraphQLProtectionPlanWebCallback. makeIrgDataCall runs DynamicRecsIRGCollectionsQuery with PIPGraphQLIrgWebCallback. Its optional arguments are maxItems, skipInstallServices, skipSpecificationGroup, storeId and zipCode. I pass these through as Input values rather than wrapping them inside the helper, so each caller decides whether a field is absent. The Q&A helper instead wraps its optional arguments with Input.optional inside the function. Passing Input through keeps the helper thin and matches the generated constructor. I could fold the three into one generic helper, but the existing calls are written out one per query, and staying consistent matters more here.

The three callbacks, their event classes and the query documents live elsewhere and need to exist and compile together with this. The name PIPGraphQLShippingWebcallback has a lowercase "callback", unlike its siblings. I'll match whatever the class is actually called rather than rename it here. Each callback presumably carries the duplicateHash so subscribers can ignore results meant for another page.

Tests should send each request and read the posted event. For shipping, a quantity of 2 at 24.98 to 30339 should give state "GA" and a first-service total charge of 0.0. A quantity of 1 should give 5.99, which pins down that quantity actually reaches the query. For the protection plan, sku PP-1001 at "99.00" should yield price "$9.90" and echo the item id. For the collection, item 1002 should return products whose second entry's product label is "Tool Bag".